The "how to download" dialog shows nothing. DialogHowTo currently hands back an empty view, so users who open it see a blank dialog with no steps, no way to jump to Instagram, and no close button. It should show the download steps, a button that opens Instagram, and a button that closes the dialog.

Right now DialogHowTo extends BaseDialogView, and its getView returns a bare new View built from mCtx. BaseDialogView probably wraps whatever getView returns, so the dialog renders blank and there is nothing to click. The sibling dialogs, DialogFeedback and DialogRateUs, are being filled in the same way. Each inflates its own layout in getView with LayoutInflater.from(mCtx) and a null parent, then wires buttons to listener classes from app.ui.listener2 that take the dialog itself, though DialogRateUs wires its first four stars and btn_rate with lambdas instead. I'll follow that pattern so all the dialogs read alike. The layout will be inflated from R.layout.dialog_how_to, with HowToOpenInsClick on btn_open_ins and HowToDismissClick on btn_close.

Other things need to exist alongside this: the dialog_how_to layout with those two ids, and the two listener classes. Those classes still need a look to confirm they launch Instagram and dismiss the dialog, including what happens when Instagram is not installed. The unused imports go. A test should check that getView inflates without crashing and that both buttons are found and have click listeners.